On the video news detail screen, the header text under the player is always the same hardcoded article about Fucheng district's economic ranking, whichever video is opened. It should show the opened video news item's own detail text, so readers see content that matches the video.

In the video adapter, the header for a news item already takes its title, publish time and view count from newsDetail. The body, though, goes to loadHtml as a fixed HTML string about Fucheng's 2016 county ranking. So every video's header WebView renders that same article, even though the real content is already fetched and logged right after via newsDetail.getDetail(). The fix is to pass newsDetail.getDetail() to loadHtml instead of the literal. The educationDetail branch is separate and I'm not touching it. I should probably check how loadHtml copes with a null or empty detail.

For the test, I'm extending the existing path that opens "微党课：入党誓词的由来" from the video RecyclerView and plays it. After playback, I wait for the news_video_detail_line WebView to exist and for its last loadDataWithBaseURL data to contain "入党誓词的由来与演变". That text comes from the item's own detail, so a hardcoded page can't satisfy the check.